In the Text Collage editor, moving the background blur slider does not act on the user's photo. At zero it should show the photo unblurred, and at higher values a blurred copy of it. The Free Collage background blur slider has the same problem and needs the same fix.

In case 0, the listener reads `blurValue`. At 0 it stores 1 in `blurValue` and sets `backgroundBitmap` to `CollageApp.sourceBitmap`. At any other value it sets `backgroundBitmap` to `BitmapFilters.blur` of `sourceBitmap` at that radius. The cause is the choice of field: `sourceBitmap` is probably not the bitmap that holds the photo the background shows, so the result is not the user's picture. I will read from `CollageApp.currentBitmap` in both branches instead. I still need to confirm that field holds the selected photo at this point.

I could blur `backgroundBitmap` itself, but that would stack blurs on every release. Blurring a fixed app-level bitmap from scratch keeps each result tied only to the radius. I will also fix the comment, which wrongly names `blurProgress` where the field is `blurValue`. `ProgressSeekListener` gets the same fix, moving from `thirdBitmap` to `baseBitmap`. A test should open both editors, tap Background, and check two things: at 0 the view shows the photo, and at the midpoint it shows a blurred version.